When an interval countdown is running and the alarm's ringing screen comes up over the app, the main screen is covered, saves its state, and then comes back once the ringing screen goes away. If the user then presses Back to leave the app, the countdown should stop and no alarm should remain scheduled. Today a leftover alarm can still be pending after the app is closed this way. That means the user gets woken or interrupted later by a timer they think they have left. Leaving the app with Back after the ringing screen should cancel the pending alarm, just as it does when nothing covered the app.

The interval fragment keeps a `rotated` flag, probably set in onSaveInstanceState so that the next onDestroy is treated as a configuration change and the running alarm is kept. The weak point is that a state save does not always lead to a destroy. When the ringing screen covers MainActivity, the activity pauses, saves its state and stops, and then it restarts and resumes. `rotated` is still true at that point. A later Back press then destroys the activity for good, but the fragment reads the stale flag, treats the destroy as a rotation, and leaves the alarm scheduled.

My fix is to clear `rotated` in the fragment's onResume. Once the fragment is visible again, any earlier save no longer predicts the next destroy. A real rotation calls onSaveInstanceState and then onDestroy with no onResume in between, so the flag still holds there. I prefer this to clearing the flag in onStop or onStart. On newer platforms the state save can come after onStop, and onResume is the last point before the fragment is interactive again. I still need to check that the onDestroy logic reads the flag the way I expect.

In the test, setUp has to keep hold of the ActivityController instead of just the activity, so I can drive the lifecycle by hand. The new test picks five seconds and starts the timer. It then runs pause, saveInstanceState, stop, restart, start and resume to simulate the covering screen. After that it presses Back, destroys the activity, and asserts that alarms().getNextScheduledAlarm() is null. I'll also add that null-alarm assertion to the end of the existing test just above it.